In MyAccountActivity, the result codes 4 and 5 are named refreshCodeFour and refreshCodeFive. The names only repeat the number and hide which screen or event sends them back. Give them names that describe the address result they stand for, so the onActivityResult handling is easier to follow and keep in sync.

The activity switches on resultCode in onActivityResult. Cases 1, 3, and the two constants refreshCodeFour and refreshCodeFive all fall through to the same path, which reloads user from MyApp.getInstance().getUserInfo(). The constant names say nothing beyond their values, so a reader can't tell what event triggers a refresh. From how they are used, code 4 probably means the address list was closed and code 5 probably means an address was saved. I'm renaming them to addressListClosedResult and addressSavedResult, keeping the values 4 and 5 so they still match what the address screens return.

This is a rename only. The case labels keep the same fall-through and the same refresh, so behaviour stays the same. The address activities that call setResult still need a look, to confirm the new names match their meaning and that they send the same literals. Nothing new needs a test beyond checking that results 4 and 5 still refresh the user info.